The activity notice dialog in the audio room misbehaves in two ways. While pages are loading or refreshing, the list can get out of step with what the adapter shows, which risks crashes or wrong date headers. Separately, after a user cancels a subscription to an activity, the item still shows as subscribed. Both the list and the subscribe state should reflect what actually happened.

The page-load callback parses `activityShowBeanList`. It then clears `noticeModels` when `mPage == 0`, appends the new page and runs `checkShowDate` over the whole list, all before posting to `mHandler`. Only the view work, such as showing `refreshLayout` and advancing the page, runs in the posted Runnable. The callback probably runs off the main thread, so the list backing the adapter is changed while the UI thread may be laying it out. That is a classic source of RecyclerView inconsistency. It also lets a refresh and a load-more race on `mPage` and the list. I'll move the clear, the append and the header recompute into the same Runnable, so the data change and the adapter update happen together on the UI thread. That also means `mPage` is read and advanced on one thread. Copying into a fresh list and swapping it in would also work, but the code already accumulates in place, so keeping the mutation inside the post is the smaller change. `onSiteModelsTemp` is assigned once, so the anonymous class can capture it.

The second spot is a posted callback that sets `activityBean.setSubscribeStatus(true)` and then notifies the adapter. Judging by the reported symptom, it is probably the cancel-subscription success path. The surrounding request still needs a look to confirm that before I flip it to false. A test should load several pages, pull to refresh mid-load and check for no duplicated headers or crashes. It should also unsubscribe and check that the item shows as not subscribed.